Product prices that include VAT sometimes come out one cent too low. A price like 9.90 can turn into 989 cents, not 990. Prices in cents must match the feed exactly, because users see them and pay them.

The parser turns the price into cents with (int) (readPrice(parser)*100), which cuts off the fraction. Most decimal prices have no exact binary form, so 9.90 times 100 can land just under 990, and the cast drops it to 989. The current test feed uses 12.50 as the VAT-included price. That value is exact in binary, which is why the test passes and the bug stays hidden. The fix is to round to the nearest cent with Math.round and not truncate. Parsing the text as an exact decimal would also work, but it is heavier than this needs. Prices have two decimals, so rounding the product is enough. Math.round returns int for a float and long for a double, so I still need to check what readPrice returns, so that the result still fits the int price.

For the test, I change the fixture's vatIncluded to 9.90 and expect 990 + ProductTypesParser.PRICE_HIKE. That ties the test to a value that truncation gets wrong. The vatExcluded value stays at 10.00. The test already expects the VAT-included figure, so it also checks that the parser still reads that figure.